On the order search screen, the result callback checks the current pNum field to decide whether to replace or append results. If another search or load-more changes pNum before an older response arrives, rows get wrongly cleared or appended. Each response should be handled according to the page it was requested for.

Right now the search sends pNum to searchOrder, and when onNext runs it checks pNum == 1 again to decide whether to clear mList before calling addAll. The field is read twice: once when the request goes out and once when the response comes back. Between those two reads a new search or a load-more can change it. A slow page-1 response could then be appended to the wrong rows, or a later page could wipe the list. The fix is to copy pNum into a final local before the call, send that value, and test it in the callback. The anonymous HttpSubscriber captures it for free.

I'm keeping the fix narrow. I won't cancel in-flight requests or track a request sequence. Overlapping responses can still interleave their appends; the change only ties the clear decision to the page the request was for. The sibling screens get the same captured-page treatment. A test should start a page-1 request, bump pNum, then deliver the response. It should check that mList is still cleared and replaced.